The avatar renderer is noisy and brittle. Almost every call to ordinaryPose casts the player renderer's model through Object to PlayerModel<AbstractClientPlayer>. The skin renderer from the add-layers event is cast the same way, and the hair and breast layers get raw or double-cast RenderLayerParent arguments. These casts hide real type errors. The sleep-together code also hard-codes a 12-tick entry offset in two places. I'd like the redundant casts gone and the offset tied to the session's own entry length, with no change in behaviour. That way the code type-checks honestly and stays correct if the entry length changes.

Today the renderer fetches a PlayerRenderer in several places: the together pose, the ordinary render-event path, touch reaction and the camera/eye pose. Each time it passes renderer.getModel() through a double cast, (PlayerModel<AbstractClientPlayer>) (Object), before calling ordinaryPose. In the layer registration, event.getSkin(skin) is also cast through Object to PlayerRenderer. PlayerHair.Layer receives a raw (RenderLayerParent) cast, and BreastLayer's super call casts the renderer through Object to the fully parameterised RenderLayerParent. These casts add no information. PlayerRenderer's model type should already be PlayerModel<AbstractClientPlayer>, and a PlayerRenderer is already a RenderLayerParent of that shape. Casting through Object, or to a raw type, turns off the compiler's checks. A real mismatch would surface as a ClassCastException or heap pollution rather than a build error.

The cleanup is to pass the values straight through and let the compiler confirm the types line up. I do need to check two things before trusting that. First, event.getSkin in the mapping we build against probably returns PlayerRenderer directly, or something assignable to it. Second, the PlayerHair.Layer constructor needs to accept the properly typed parent rather than something that only compiled because of the raw type. If either check fails, the honest fix is a signature change in PlayerHair, not another cast. Once the raw cast goes, the RenderLayerParent import is unused in this file and can be dropped. The PlayerModel and AbstractClientPlayer imports may still be used elsewhere here, so I'll only remove those if the compiler flags them.

The second issue is the literal 12 in the sleep-together code. The kiss hearts are timed as time minus 12 minus SleepTogetherAnimation.kissTick(i). The eye offset samples the clip at Math.max(0, time - 12) to read the root's rx. Both mean "ticks since the entry phase ended". Writing the literal twice invites drift if the entry length is tuned. I'll use SessionState.ENTRY in both places, since the session owns that timing. I must confirm ENTRY is exactly 12. If it isn't, the heart timing and the forward/up eye shift would quietly move, and that is a behaviour change this cleanup shouldn't make.

I'm not restructuring the pose pipeline, and I'm not pulling the repeated renderer lookup into a helper. The lookups differ slightly: one goes through mc, another through Minecraft.getInstance(), and the event path uses event.getRenderer(). Merging them is a separate decision. The goal here is only that the types are stated once, by the API, and not forced at each call site.

Edge cases to watch: the Math.max(0, ...) clamp must stay, so early ticks still sample pose zero. The slot and sleep checks around the eye offset stay as they are. The null check on the renderer from getSkin must survive, because some skin models may have no renderer. The casts through Object would also have let a null through, so nothing changes there.

For verification, the main check is compilation without unchecked or rawtypes warnings in this file. After that, a sleep-together session should show the same kiss-heart timing and the same eye offset at a given age as before. A small test could pin that the entry constant equals the value the animation clips assume. Visually, the hair and breast layers should still attach to both the wide and slim renderers.